ProfilePhotoViewModel keeps its own copies of the context and the TransactionRecordService even though its base class already receives both. The subclass should rely on the base view model for these and stop holding its own duplicate fields. It should also stay consistent with the other view models.

Right now ProfilePhotoViewModel declares `@JvmField val context` and `private val service` in its constructor. It passes both straight to BaseViewModel and then uses its own `service` field to call `cutoutPassportPhoto`. That gives two fields holding the same objects. The public `@JvmField context` also likely shadows or clashes with whatever BaseViewModel exposes. I'll make both constructor parameters plain (non-property) ones and rename the service parameter to `call`, matching the name BaseViewModel probably uses for its service.

The cutout call inside the `safeApiCall` lambda then goes through `call`. That name must resolve to an accessible property on BaseViewModel, since the lambda runs after construction. I still need to confirm BaseViewModel exposes `call` as protected or public. I also need to check whether anything, such as Java callers or fragments, reads `viewModel.context` through the removed `@JvmField` and must switch to the base class accessor. A test should confirm that `cutoutPassportPhoto` is still invoked on the injected service with the image part.